The gold abacus (金算盘) API interface declares its three endpoints, the WeChat account list query, QR code fetch and unbind, as returning an unclear single-letter type `d` from the `rx` package. These should return RxJava's standard `Observable`, like the other Retrofit service interfaces, so callers can read and use them.

Right now `GoldAbacusApi` imports `rx.d` and declares `queryWXList`, `queryQRCode` and `unbind` as returning `d<List<GoldAbacusWxData>>`, `d<String>` and `d<Boolean>`. The name `d` is unclear. It hides what these endpoints really give back. `RegisterApi`, `WaimaiApi` and `StockApi` declare their endpoints the same way, so I'm moving them all to `rx.Observable` together. Java has no type alias, and a wrapper type would just add another thing to unwrap, so the plain fix is to swap the import and the return types.

The generic arguments, the `@POST` paths, and the `@Query("poiId")` and `@Body` parameters stay exactly as they are. Only the outer type changes. Call sites that hold these results in a variable typed as `d`, or that call members through that type, probably need the same rename; I still need to look at them. I also need to confirm that the Retrofit instance building this interface has an RxJava 1 call adapter that accepts `rx.Observable`. A test should check that each method's generic return type is `rx.Observable` with the same type argument as before, and that the request paths and parameters are unchanged.